The NorvaTec screen never loads its blog page: it opens and stays in its initial loading state, because nothing ever kicks off the initial page load. The page should begin loading as soon as the screen's store is created. That way users actually see the blog content for the given level, not an endless spinner.

createStore builds the NorvaTecStore through the MVIKotlin StoreFactory with autoInit set to false. The store gets an initial State holding the blog URL, empty text, a loading flag of true and no error. It also gets a SimpleBootstrapper that dispatches InitialLoadingWebView for the level id. With autoInit false, the bootstrapper only runs when someone calls init() on the store. Nothing else seems to call it, so probably the bootstrap action never fires. The delegate then never publishes LoadWebView, and the state stays in loading.

I could add an explicit init() call somewhere, such as in NorvaTecStoreImpl or wherever the view binds. But that spreads the start across files and risks a double init. Flipping autoInit to true keeps the start in the one place the store is made, and I'll note in the comment that nothing else calls init(). I still need to check that no caller does call init(), since MVIKotlin rejects a second init. A test should pin down that a freshly created store publishes the LoadWebView effect with the args' URL without any further call.